Trip-point building for the trip detail map goes through the generic AppHelpers grab-bag. It should live with the trip-points code and be usable directly on a trip. That keeps trip logic discoverable and lets AppHelpers shrink, without changing which points appear on the map.

Today TripDetailActivity fits the camera to the route bounds and then calls AppHelpers.buildTripPoints(trip). For each resulting point, it launches a coroutine on the map fragment's lifecycleScope to add that point, reading trip.situations along the way. The only trouble is where the helper lives: a static utility object unrelated to trips. I'm moving it to an extension on the trip in app.trip.points. I prefer that to a method on the trip model itself because it keeps the model free of map-point logic. The call site becomes trip.buildTripPoints(), and the AppHelpers import is swapped for the new one.

Ordering and the per-point coroutine behaviour stay untouched, including cancellation when the fragment is destroyed. Other callers of AppHelpers.buildTripPoints probably exist and need the same update before the old one goes. A test should check that the extension returns the same points, in the same order, as the old helper for a representative trip, including an empty one.